When the device rotates or the activity is otherwise re-created while a common confirmation dialog (or a tip dialog built on it) is open, the system cannot rebuild the dialog and the app can crash. The dialog should simply close on re-creation, leaving the screen underneath intact and usable.

CommonDialog takes its title, message, button texts and lambda actions only through its primary constructor. When a fragment is restored after a configuration change, the framework rebuilds it through a no-argument constructor. This class has none, so that fails. Even with one, the lambdas cannot be saved in a Bundle, so a rebuilt dialog would have no message and no button behavior. Persisting the actions would be a much larger job. The honest fix is a no-argument constructor that passes an empty message and null actions, plus a dismiss() in onCreate whenever savedInstanceState is non-null, so a restored instance closes itself at once.

Subclasses face the same restoration, so TipDialog needs its own empty constructor delegating with an empty message. Other subclasses of CommonDialog probably need the same and should be checked. A test should open the confirmation dialog, re-create the activity, then check that no dialog text remains, that the underlying list is still shown, and that the screen's menu still works.